Our Java callbacks, such as the location-not-found notifier and several click listeners, are full of Kotlin null-check calls on captured fields and on results like getString. This ties plain Java classes to the Kotlin runtime and clutters them. Remove them and keep behaviour the same.

In LocationNotFoundNotifier.run, both the kind 0 branch and the default branch fetch the location_not_recognized string from owner.context and pass it to listener.onError. Before that, the kind 0 branch calls Intrinsics.checkNotNullParameter on listener and owner, labelled "$listener" and "this$0", and both branches call checkNotNullExpressionValue on the result of getString, labelled "getString(...)". These checks only throw on null. On the success path they add nothing. Java has no Kotlin parameter contract to enforce, so I am dropping the calls and the Intrinsics import. I am not swapping in Objects.requireNonNull or anything similar.

One edge case: if listener or owner is null, the failure moves. It becomes an ordinary NullPointerException at the getString or onError call, not an early one that names the captured field. The same cleanup is going into other listeners, such as LevelMeterClickListener and LocationClickListener. Any other Java files that still import Intrinsics probably need a look too. A test should confirm that both kind values still deliver the location_not_recognized string to onError.